The V2 phone input field shows a country flag and the dialling prefix in its prefix area, but nothing in that area suggests it can be tapped to pick another country. Users may not realise the prefix can be changed. The design calls for a chevron icon inside the prefix container, next to the flag and prefix text, so the area reads as a dropdown. Code that uses the field's view binding needs direct, typed access to this chevron, the same way it can reach the flag, so it can style or show it.

The binding for the V2 phone input field holds typed references to the prefix container, the flag ImageView, the prefix BoltTextView, the number container, the DesignEditText and the clear ImageView. Its static bind looks up each child by ID inside a labelled missingId block. If any lookup returns null it breaks out of the block and throws a NullPointerException that names the missing resource. Nothing in the binding yet refers to a chevron, so even once the layout gains one, callers cannot reach it through the binding.

I will add a public final ImageView field, phonePrefixChevron, and place it between the flag and the prefix text, in the order the views appear visually. The private constructor gets a matching parameter in the same position. In bind I will add a lookup for R.id.phonePrefixChevron right after the flag lookup, and pass the result to the constructor call. I am treating the chevron as required, like the other views, so a missing view fails loudly with the existing message and is never a silent null. The cost is that every layout bound with this class must now contain the ID. That probably means only the V2 phone input layout, but I still need to check for other layouts or inflations that reuse this binding. Those layouts also need the new ImageView with a chevron drawable, and R.id.phonePrefixChevron has to exist.

For tests, binding a layout that includes the chevron should return a non-null phonePrefixChevron, and the other fields should keep their existing views after the constructor reorder. Binding a view that lacks the chevron should throw with "Missing required view with ID:" followed by the chevron's resource name.